When the Stone Age kit is issued, it puts chainmail boots, leggings, chestplate and helmet straight into the four armour slots. Whatever the player was already wearing in those slots is overwritten and silently lost. A player wearing a leather helmet who claims the kit loses that helmet. The Wood and Leather kit has the same flaw. Issuing a kit should never destroy items the player owns. Any armour the kit displaces should end up back with the player, in the inventory or dropped nearby if there is no room, so claiming a kit is never a net loss.

Right now, after the procedure consumes the stone (and probably other required items), it writes each chainmail piece into `field_70460_b` with `List.set` on indices 3, 2, 1 and 0. For an `EntityPlayerMP` it then calls `func_70296_d` after each write. A comment above that block says outright that the prior slot contents are not handed back. `List.set` returns the element it replaced, and the code simply discards that return value, so the old armour disappears.

The cheapest fix uses that return value directly. I can pass the result of each `set` into `ItemHandlerHelper.giveItemToPlayer`, which puts the stack into the main inventory or drops it at the player if it doesn't fit. The alternative would be to read the slot first, skip occupied slots, or refuse the kit. Reading first is more verbose and gains nothing. Skipping or refusing would change what the kit gives. An empty slot returns an empty stack, and I expect the helper to treat that as a no-op, but that still needs a look. The order stays as it is: set, then hand back, then the `func_70296_d` dirty call for the server player. The stale comment goes away, since it now describes the wrong behaviour.

ProcedureWoodAndLeather has the identical pattern and needs the same treatment, so both change together. For tests, the shared setup should pre-equip a piece of armour, say a leather helmet in slot 3, before issuing the kit. Both kit tests should then expect that helmet to appear in the main inventory alongside the kit items, while the armour slots still hold exactly the kit's four pieces.